The "add merchant" button on the home tab opens the merchant onboarding web form over plain http. That request carries the user's id, role and phone number. The form should open over https so these details do not travel in clear text.

In HomeFragment, the tv_add_merchant click handler reads UserInfoStore.userInfo. It builds a URL containing isApp, a timestamp, currentUserId, currentUserRole and phoneNumber, ending in the #/Settlement fragment, and passes it as param_url to BoseWebActivity. The only thing wrong is the scheme: the URL starts with http, so the phone number and user identifiers go out unencrypted. The fix is to change the scheme to https. The query parameters and the fragment stay exactly as they are, so the H5 page receives the same values.

I'm not moving the host into a shared constant. Doing so would widen the change, and other web entry points probably build their own URLs anyway. The notice detail link, for example, stays on http. I'll update the HomeTabTest assertion for j10AddMerchantOpensTheOnboardingWebForm so it pins the full https URL, with the timestamp shown as T. Whether the web view and network security config accept this host over https still needs checking.